The stock order builder is full of casts that do nothing. In several methods, an order parameter that already passed an instanceof check is cast again to DCreateOrderMchMixParam. In two order-creation paths, the price assignment casts total to double even though total is already declared as double. These casts trigger redundant-cast warnings and make readers wonder whether a real conversion happens. I want them gone so the warnings clear, with no change in behaviour: the same actions, serials, prices and rewards as now.

In three places the builder checks `orderParam instanceof DCreateOrderMchMixParam` and then binds `p` through an explicit cast before building a DCreateOrderMchMixCIParam and a LocalAction of type DCreateOrder. The comment above the first occurrence says the instanceof test also excludes null, which suggests the check is there to guard against null rather than to narrow the type. In two other places, `total` is declared as double from an int stream sum, and `(double) total` is then assigned to `orderParam.price`. That second cast is redundant on its face.

Dropping the cast on `p` only compiles if `orderParam` is already declared as DCreateOrderMchMixParam or a subtype in those methods. That is probably the case, given the comment, but I still need to check each signature. If any of them declares a wider type, it has to be narrowed first, and every caller of that method needs a look. I am not switching to pattern-matching instanceof. Once the type is already right, the plain assignment is the simplest form, and it keeps the null-excluding instanceof guard exactly where it is.

The edge case is null. The guard stays, so a null `orderParam` still skips the DCreateOrder block and produces no action for it. For the price, `total` is computed from `mapToInt(...).sum()` and widened to double at its declaration. Removing the second cast therefore leaves the stored value identical, including for an empty list, where it is 0.0. The reward assignment is untouched. Other redundant casts probably exist elsewhere in the project and could be cleaned up the same way, but that should be judged file by file.

Tests should pin down the existing behaviour. A non-null DCreateOrderMchMixParam should yield exactly one DCreateOrder action with serial 0, carrying a DCreateOrderMchMixCIParam built from it. A null parameter should yield no such action. The built order's price should equal the integer sum of the item amounts as a double, with the reward unchanged. A clean compile with the redundant-cast warnings gone is the other thing to confirm.